Every GUI test class keeps its own private copy of the same event-thread helpers: run a block on the Swing thread and rethrow its real failure, wait for the solver to settle, look up a project service, find a button by its text. The copies have already drifted apart, for example in how failures are unwrapped. I want one shared version that all the tests use.

In this XML round-trip test, onEventThread calls SwingUtilities.invokeAndWait and rethrows the cause of any InvocationTargetException, so a failed assertion on the event thread surfaces as itself. UndoRedoTest, TableClipboardTest, TaskTableDragTest, TaskLinkTest and GanttChartTest each carry their own step, which runs the block and then polls the task model's lock isScheduled for up to 1000 rounds. Most also carry a service lookup through JXPMain.getFirstProject. DialogsTest has an onEdt that does not unwrap InvocationTargetException at all, plus its own recursive button finder. I am moving onEdt, step, service and button into AppFixture, which every one of these classes already uses, and importing them statically.

The shared onEdt probably takes a block that returns a value, so a caller can fetch a result from the event thread. That is why this lambda now ends with return null. It has to keep unwrapping InvocationTargetException the way onEventThread did, and DialogsTest picks that up too. I still need to check whether the remaining DialogsTest lambdas compile against the new signature. The test itself needs no new assertions: it should still fail with the original AssertionError, not a wrapped one.